The Robolectric harness that stands in for Unity covers only calls that start a separate screen. It makes the named call on MainActivity, then launches whatever activity that call started. The HLS player is different. It is a view that the game places inside its own activity, and it starts no activity, so the harness has no way to drive it. I want to exercise it with -Dcall=M3U8Player, passing the playlist URL in -Dargs, run it for the usual seconds, and see it listed in the printed screen. That gives the HLS path the same hands-on check the other calls already have.

Today run() builds MainActivity, calls call() with the -Dcall name and the -Dargs string, and then takes getNextStartedActivityForResult() to build the started activity with Robolectric. That is the screen it drives and prints. An HLS view starts nothing, so that lookup would find no intent and the whole flow assumes a screen of its own. The HLS player is a view the game would put in its own window.

My plan is to make the screen default to main. When -Dcall is "M3U8Player", I construct M3U8Player on main, make it main's content view, and give it Uri.parse of the -Dargs string through setVideoURI, much as M3U8PlayerTest drives it. Any other call keeps the current path unchanged. I considered going through call() reflectively, but the view is not a MainActivity method, so I special-case it by name instead. Because the screen is main, the existing SurfaceView loop, the steps and the timing run as before. The loop skips VideoView instances, so the fake surface callbacks still go only to the other SurfaceViews. I am assuming M3U8Player is a VideoView, since the test inspects it with shadowOf as one. That check probably still needs a look.

Printing is the other gap. print() lists only views whose id is set and whose top byte is 0x7f, and the new view has no id, so it would never show. I will treat a view as named when it has such an id, and also let any unnamed VideoView through under its simple class name. Named views keep their resource entry name along with the visibility and text suffixes. This also brings any other unnamed VideoView into the output, which seems fine.

The class comment needs one more line documenting the new -Dcall value. The imports need a look too: Uri must be imported if it is not already. For testing, a run with a local playlist URL should end with the view playing and printed as M3U8Player. The caching behaviour itself is already pinned down by M3U8PlayerTest.